The event participation callback in EventsListFragment takes an untyped value and casts it by hand to ApiResult<PostEventsResponse>. That makes an unchecked cast warning and leaves a PostEventsResponse import that is only there for the cast. The callback should use the typed result directly, so the code stays clean and the compiler checks the types.

Right now the subscribe lambda in EventsListFragment takes a parameter `o` and its first statement casts it to ApiResult<PostEventsResponse>. It then calls isSuccessful() and getPayload().getList() on that result to find the UuidPair for the event's uuid. The cast only exists because the lambda parameter is treated as untyped. If the observable chain after subscribeOn, observeOn and compose(bindUntilEvent(FragmentEvent.DETACH)) already carries the typed ApiResult, the cast does nothing. I can name the parameter `response` and let inference supply the type. The rest of the body stays the same.

I still need to check that compose with bindUntilEvent keeps the element type. If it does not, the body will not compile without the cast, and fixing the chain's type is the real fix. Once the cast is gone, the PostEventsResponse import has no other use here and should go. This is a compile-time cleanup with no change in behaviour. Existing tests of the success and error paths should still pass, and the build should no longer warn about an unchecked cast here.